This binding class for the QR receive screen uses annotation types, a component type and method names that are unclear and don't match the AndroidX data binding library. Its overrides and calls into ViewDataBinding don't line up with the library's API, so it can't compile or behave correctly alongside the AndroidX-based bindings. It is also hard to read. It should use the standard AndroidX names for the nullability annotations, the binding component, included layouts and the lifecycle methods. Its runtime behaviour should stay exactly as it is, and its documentation should match.

Right now the class annotates its fields and parameters with e.b.h0 and e.b.i0. It takes an e.n.l_2 as the binding component and types sIncludes as ViewDataBinding.j_2. It builds its bindings array through ViewDataBinding.f0. The constructor ends with K0(root) and Z(), and it overrides X, Z, f1, i0 and r. From how they are used, these map onto the familiar data binding contract. h0 marks things that are never null and i0 marks nullable ones. f0 takes the component, root, slot count, includes and id map, so it is the bindings mapper. X checks dirtyFlags, Z sets the flag and asks for a rebind, f1 dispatches a variable id, i0 answers field changes, and r clears the flags. The names just don't say so.

The other bindings in the project already use the AndroidX vocabulary: NonNull and Nullable, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. SignInBindingImpl is moving the same way. As long as this class keeps the unclear names, its @Override methods probably don't override anything in the AndroidX ViewDataBinding. The framework would then never call its executeBindings or hasPendingBindings. So I'll rename everything to match the library directly. I won't keep the old names and alias or wrap them. A wrapper would still leave the overrides pointing at methods the base class doesn't declare, and the class would stay unlike its siblings.

The behaviour has to stay identical. The slot count stays 22 and sIncludes stays null. The root is still taken from slot 0 and its tag cleared. The constructor still tags the root and then invalidates. Invalidation still sets dirtyFlags to 0x2 inside the synchronized block before requesting a rebind. hasPendingBindings reports true while any flag is set. setVariable still accepts only id 1 and casts to TelveRiaViewModel, so null passes and a wrong type throws ClassCastException. onFieldChange returns false, and executeBindings only zeroes the flags. I'm keeping the field name dirtyFlags, even though the newer bindings use mDirtyFlags, to keep the change to naming against the library API. The mapBindings call stays qualified with ViewDataBinding, which works the same as the unqualified form the new files use.

Some edge cases matter here. dirtyFlags starts at all ones, so a pending-bindings check that somehow ran before invalidation would still say true. After construction it is 0x2 until executeBindings runs. setViewModel only stores the model, because the layout has no bound expressions, so there is nothing to write to the views.

The class Javadoc names r() as the method with nothing to write, so that reference becomes executeBindings(). A few inline comments still say the binding's field-change method "i0 always returns false" and that any nonzero value "makes X report pending work". They now refer to names that no longer exist, so they probably need the same update. TelveRiaBinding, the base class, also needs a look. Its constructor must accept DataBindingComponent, or these signatures won't match.

A test should build the binding against a real inflated fragment_qr_receive root. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(1, null) returns true, that an unknown id returns false, and that passing a non-TelveRiaViewModel with id 1 throws ClassCastException. It should also check that onFieldChange returns false for any input. Most importantly, it should confirm that the framework actually calls executeBindings when the binding is rebound.